The comment above the square thumbnail sizing in the farm inputs record adapter calls the subtracted margin "c_2.a's result", which matches nothing in the code. It should name the call the calculation actually uses, so readers can follow how each thumbnail side is derived.

The thumbnail layout sets layoutParams.width from BaseApplication.screenWidth minus com.hyphenate.util.DensityUtil.dip2px applied to 60. The comment above it explains the intent: square thumbnails, a quarter of the remaining width, integer division dropping the remainder. It works through a 1080 screen with 180 subtracted, giving 225 per side. The only flaw is that the comment names the subtracted value "c_2.a's result". That name is unclear and does not appear in the expression, so anyone cross-checking the comment against the code has to guess what it refers to.

I'm replacing that phrase with DensityUtil.dip2px, the call actually made, and leaving the rest of the comment alone. It still matches the code, and the worked example stays as an illustration. No behaviour changes, so nothing else needs editing and there is nothing new for a test to pin down.